The account edit click listener is out of step with the rest of the SDK. It still uses the old SDK-state accessor, the old HTTP post call, the old small-account registration callback, and the old identifier field on the user info object, while other screens have moved on. Creating a small account and renaming an existing one should keep working from this screen. Both requests should send the same channel id, remark, user id and token as before, built the same way the pay and real-name screens now build theirs.

Today the listener has two branches. With `smallAccount` set, it wraps a `SmallAccountRegisterCallback` for the activity in an `AddUserCallback` and posts channelid, remark and access_token to the smallReg endpoint. Otherwise it reads `userInfo.userId`, wraps a `NicknameUpdateCallback` in an `UpdateRemarkCallback`, and posts channelid, userid, remark and access_token to the remark endpoint. Both read the channel id and token from `SdkState.INSTANCE` and send through `request.post`. The pay and real-name listeners now use `SdkState.instance` and `postRequest`, so this file has to follow.

I'm moving both branches to `SdkState.instance.userId`, `SdkState.instance.getAccessToken()` and `request.postRequest`. The registration callback becomes `CreateAccountCallback`, still built with the activity and passed into `AddUserCallback`, because that is the only way the activity hears the result. I'm keeping `SdkUtil.nullToEmpty` on each value rather than switching back to `encodeParam`. The real-name listener notes that `postRequest` does the encoding centrally, so encoding here would probably encode twice. In the rename branch the id now comes from `userInfo.account`. The user info object probably keeps its identifier under that name now, but I still need to confirm it is the value the remark endpoint expects as userid.

`userInfo` is read only in the rename branch, so a null `userInfo` during small-account creation does not matter. A null `account` value becomes an empty string through `nullToEmpty`. The empty-name toasts come before either request and I'm not touching them.

A test should check, for both branches, that the endpoint URL is unchanged and that the parameter keys match what they were before. It should also check that channelid comes from `SdkState.instance.userId` and that in the rename branch userid equals `userInfo.account`. Finally, it should check that an empty name shows the toast and sends nothing.